Several composable helpers type their one-argument callbacks, such as ContentPanel's onSelect, as the opaque `fl5`, not the standard Kotlin function type. This makes the signatures hard to read and awkward to call from Java or Kotlin. These callback parameters and fields should use the standard one-argument function type.

Today ContentPanel takes `onSelect` as an `fl5`. The same type is used for single-argument callbacks in many neighbouring classes: BusinessListItemRenderer's onSelect and onEdit, IndexedItemsContent's secondary, FilterDropdownRestart, SelectableItemsContent, ContentLambda2's onDismiss, ScreenContentLambda4's onSelect, onClick and onChange, and ExtendedContentAction's colors. What `fl5` means is unclear from these signatures. Callers have to go through it instead of passing an ordinary lambda. I plan to retype each of these as `kotlin.jvm.functions.Function1` and add the import. ContentPanel only null-checks onSelect with getClass and passes it on, so its body stays as it is.

I am not adding a wrapper or adapter around `fl5`. A wrapper would keep the opaque type in every signature, and the goal is for the parameters themselves to read as standard function types. The rest of the work is chasing every construction site and caller, including files I haven't opened yet, so the types agree from end to end. Casts like `(fl5) secondary` also need updating. A compile of the whole module is the real test. A small check that ContentPanel still throws on a null onSelect would be worthwhile too.